The camera/classifier screen needs fixing in several ways. A photo picked from the gallery is checked like a live camera frame, so it is turned down unless the face sits inside the on-screen circle. It should instead go straight to the face result page using the largest face found. Launching the screen with type "1" should open the front camera. The screen should also build and run again against the current camera base screen, background-task helper and face detector, and detection should resume cleanly after returning from a result.

Right now onCreate handles the "type" extra "1" by setting displayMode to 1. What that mode should mean is the front camera, so the flag to set is cameraIndex = 1. The other branches and the default of turning detection on stay as they are. Both cameraIndex and displayMode are probably fields of the CameraActivity base class, so I still need to check that cameraIndex is read when the base class opens the camera during super.onCreate.

The gallery path is the real bug. BitmapDetectTask takes (auto, FaceDet, CameraActivity, DetectController), and auto set to true means a preview frame: the face must pass activity.isFaceDetectorReady() and controller.checkFaceInCircle. We pass fromGallery, which is true, as auto, so a gallery photo goes through the circle check. We also pass detectListener where a FaceDet is expected. I will pass !fromGallery and keep the local variable, because that reads as the intent at the call site. I will pass the activity's faceDetector, which is probably the already-loaded detector, instead of null. Null would work, since the task falls back to a new FaceDet, but it would load the model again for every picked photo.

The ThreadUtils calls use a, b and a(File)/a(Throwable). These single-letter names are unclear and probably no longer match the utility API the project builds against. I will switch to executeByIo with a SimpleTask that overrides doInBackground, onSuccess and onFail. The body of each method stays the same. setUseNNAPI keeps its behaviour but loses @Override, since the base class apparently no longer declares it; I should check that nothing calls it through CameraActivity. The reset routine clears photoTaken, which I will replace with detectStarted = false so auto detection can start again. I need to confirm that detectStarted is the flag the detection loop actually checks.

For edge cases: when a gallery photo has no faces, the task still posts the inner-circle notice and schedules a detect reset, which is acceptable. A null bitmap returns null from doInBackground and takes the same path. The task skips the result page if controller.isFaceNotified() is already set. Tests should check that an off-centre face in a gallery photo opens the result page with the largest face, that a face-less photo shows the notice, that type "1" opens the front camera while "2" and missing extras do not, and that detection restarts after reset.